The multi-purpose callback class `androidx.core.view.inputmethod.a_2` is used all over the app for ads, layout loading, editor listeners and permission dialogs. Its name says nothing about its role. It should carry a meaningful name everywhere it is referenced, with no change in behaviour.

`a_2` is one class that takes an owner object and an integer selector. In this activity `inputMethodListener` is built with `this` and 25. Elsewhere it is built with selectors such as 2, 3, 4, 15, 19, 21, 23, 24, 26 and 27. It serves as a native-ad callback, a reward listener, a task continuation and several editor listeners. Callers such as `LocalLayoutTask` and `ActionClickListener` also cast back to it and read its `d` field. The opaque name makes all of these sites hard to follow. I am renaming the class to `SharedCallback`, which reflects that one type is shared by many callback roles. I am keeping its package, its constructor shape and the `d` field, so every use changes in name only.

Splitting it into separate typed classes would be cleaner. But that means untangling every selector branch and every cast, which is too big a step right now. Every construction site, declared field type, import and cast has to move together, or the build breaks. That includes `MakerPosterActivity`'s import and files not looked at here yet. A build plus a smoke check of the ad loading, layout loading and notification-permission paths should confirm that the casts still resolve.